When a next-node user payload comes in and no node configuration has been set, the handler crashes with a null pointer on the configuration object. It should still process the payload, falling back to the non-"1" assembly behaviour, so approval flows without a configuration keep working.

The handler in NextNodeUserJSImpl builds nextNodeUser from the incoming JSON. It calls nextNodeConfig.getAssembly() twice. The first call is a bare statement whose result is thrown away. The second call picks which key of assignto to read: "appgroup" when assembly is "1", otherwise "appGroupShow". Nothing guards nextNodeConfig, and it can probably be null when the caller never supplied a configuration. In that case either call throws before the assignees are parsed.

I'm guarding both uses with a null check rather than building a default config object. A null config should behave like a non-"1" assembly and read "appGroupShow", which matches the else branch the comment describes. The first call does nothing useful, but I'm keeping it guarded instead of deleting it so the change stays small. I still need to check whether nextNodeUserClickEvent also dereferences nextNodeConfig. A test should feed a payload with assignto containing "appGroupShow" while nextNodeConfig is null, and confirm it parses without throwing and takes the "appGroupShow" path.